The corner detector refers to ZXing types and methods by unclear names: l_2 and b_2 for the point and bit-matrix types, and one-letter methods such as l(), h(), e(), c() and d(). It is hard to read, and it probably does not build against the public ZXing API that the rest of the project uses. It should use the standard ZXing point and bit-matrix types and their accessors instead. Detection must behave exactly as it does now: same starting square, same corner offsets and order, same NotFoundException cases.

Today the detector holds its image as com.google.zxing.common.b_2 and returns corners as com.google.zxing.l_2. Width and height come from l() and h(). Pixel tests go through e(x, y), and point coordinates come from c() and d(). The comments tell me what each one means. The single-argument constructor centres a square "with width and height read as in the main constructor", and the main constructor sets height from h() and width from l(). So l() is the width and h() is the height. c() and d() are read as X and Y of each corner in offsetCorners, and e() is the boolean pixel query. ResultPoint, BitMatrix, getWidth, getHeight, getX, getY and get map onto these one-to-one.

I could keep the odd names and add a thin adapter, but that leaves two vocabularies in the project for the same ZXing types. Every caller of detect() would still see l_2[]. A direct rename to the public types is smaller and makes the signatures of the constructors, offsetCorners, findBlackPoint and detect say what they mean. NotFoundException already comes from com.google.zxing, so that import stays as it is.

This has to be a pure rename, so I keep every argument exactly as written. The scan helper calls get(y, run) in one branch and get(run, x) in the other. findBlackPoint calls get(ch_x, ch_y). I change only the method names, not the order or the values passed. Whether each call site passes its coordinates in the order BitMatrix expects is a separate question, and I'll give it a look on its own rather than mix it into this rename. findBlackPoint builds a ResultPoint from two ints. ResultPoint takes floats, so the ints widen, and the stored coordinates are the same rounded values as before. MathUtils.round stays untouched.

The behaviour I must preserve is easy to break by accident. In the default constructor, getWidth()/2 must go with tx and getHeight()/2 with ty, matching the old l()/2 and h()/2. Both branches of offsetCorners keep their signs. The returned order stays top-left, bottom-left, top-right, bottom-right, which differs from the parameter order br, bl, tr, tl. The check bottomRightX < width / 2.0f stays as it is. The four corner variables in detect() simply change type and still start as null.

Beyond this file, anything that calls detect() or reads its result as l_2[] needs to switch to ResultPoint[]. Anything that builds a CornerDetector from a b_2 needs to pass a BitMatrix. That probably touches a caller or two in the geometry package, and I'll search for remaining uses of l_2 and b_2 across the project. The project also needs the ZXing core dependency that provides these public classes, which I'll confirm in the build file.

A test should pin down the unchanged behaviour. First, build a BitMatrix with a filled black rectangle, run detect(), and check the four corners come back in top-left, bottom-left, top-right, bottom-right order with the one-pixel inward offsets. Second, check that a start square reaching past the image edge throws NotFoundException from the constructor. Third, check that the single-argument constructor starts from the image centre for a non-square image, so a swap of width and height would show up.